In the manicurist management list, each staff member's status label ("waiting for audit", "waiting for verification", "verification failed") is meant to show in grey or orange. Today it shows in a wrong, near-invisible color rather than the intended grey or orange. The status label should show its intended color so managers can tell the states apart at a glance.

In the adapter's view binding, `holder.statusText.setTextColor(...)` is given `R.color.color_cccccc` or `R.color.color_ff9900` directly. `setTextColor(int)` expects a packed ARGB value, but those are resource IDs. The integer gets read as a color, so the text comes out in an arbitrary, half-transparent shade instead of grey or orange. The fix is to resolve the resource first. `mContext` is available in the adapter, so I use `mContext.getResources().getColor(...)` at each of the four call sites: audit pending, verify pending, verify failed under audit status 1, and audit status 2.

`ContextCompat.getColor` would avoid the deprecated single-argument `getColor`, but I'm not sure the support library is a dependency. The direct call matches the project's current style, so I keep that. The branch where `verifySatus == 1` stays empty, and the `setText` calls and visibility handling are unchanged. A check should confirm that each status state renders with the expected resolved color value.